The "More" screen shows two confirmation-style dialogs, the referral stats and the disclaimer. Each is built with its own inline copy of the same code: a close action, an OK button and the dialog call. The two copies have already drifted apart. One closes through an ad-hoc lambda and the other through the screen's shared click action. I'd like both dialogs to behave identically and to be produced from a single place. Then adding or adjusting a dialog on this screen can't lead to subtly different open, close or OK behaviour.

Right now `ScreenLambda.invoke` renders the referral card and then, when `statsShown` is true, builds a `Function0` lambda that sets `statsShown` back to false. It wraps an OK button around that lambda and calls `Compose.dialog` with the referrals title key and a `ComposeLambda2` body. Further down, the disclaimer does the same thing, but its close action is `new MoreAction(context, disclaimerShown, 3)`. The structure is identical except for the state, the title, the text and the close action. The only real difference is how closing happens, and both paths end with the flag set to false.

I'll pull this into a private static helper that takes the composer, the context, the flag state, the title and the text. It returns early unless the flag holds `Boolean.TRUE`, and otherwise builds the close action and OK button once. For the close action I'll reuse `MoreAction` with kind 3, not keep the inline lambda. `MoreAction` already has a default branch that sets its state to `kind == 2`, which for kind 3 is false, so it closes any flag it is given, not only the disclaimer's. That lets me drop the `Function0` import. The alternative, a fresh lambda in the helper, would duplicate what `MoreAction` already does and leave two ways to close a dialog on this route.

Because `MoreAction` will now close the referral stats too, its field name `disclaimerShown` and its doc comment become misleading. I'll rename the field and the constructor parameter to `dialogShown` and say in the comment that kind 3 closes a dialog, either the disclaimer or the referral stats. Kinds 0 to 2 keep their meaning. Anything else that reads the `disclaimerShown` field directly probably needs updating, and I'll search for it.

Edge cases: the helper checks `Boolean.TRUE.equals`, so a null or false flag draws nothing, the same as before. The dialog's dismiss callback and the OK button both get the same close object, so both paths should end in the same state. The title and text are passed through untouched: the referrals key object and the `ComposeLambda2(metaData, 22)` body for one dialog, and two `label(...)` strings for the other. A test should pin down four things. Each dialog appears only while its flag is true. OK and dismissal each reset that flag to false. Closing one dialog leaves the other's flag alone. `MoreAction` with kind 2 still opens the disclaimer.